The view-binding classes for the redeem, search, country-select and customer screens look up views through a ui.click.ViewBindingUtils helper. They should instead use the standard Butter Knife lookup utilities. Required-view checks and their field-name messages must keep working exactly as they do now.

Today RedeemFragment_ViewBinding fills voucherCodeField with ViewBindingUtils.findRequiredViewAsType and fetches the redeem button with ViewBindingUtils.findRequiredView. It then attaches a DebouncedClickListener that routes to doRedeem. Its sibling binding classes do the same. The Butter Knife internal Utils class has lookup methods with the same names and argument order: source, id, a description such as "field 'voucherCodeField'", and for typed lookups the view class. So I can swap the import and the class qualifier and leave the ids, descriptions, types and listener wiring as they are. I am not writing new wrappers. DebouncedClickListener stays in ui.click because only the lookup helper is moving.

Every file that imports ViewBindingUtils needs the same edit, including ones I have not opened yet. I should probably grep for any remaining uses. ResellerCustomerCreateFragment_ViewBinding also refers to R.ViewIds, which needs to become R.id. A test should check two things. A binding with a missing id or a view of the wrong class should still fail with the quoted field or method name. Clicking the button should still call doRedeem.